On the forgot-password screen, when the user chooses to reset by email, the text field does not act as a proper email field. The soft keyboard may not come up as a normal text keyboard with an email layout, which makes it awkward or impossible to type an address. This happens both when the screen first opens and when the user switches back to email after choosing phone. Email mode should give a normal email keyboard, and invalid addresses should still be rejected with the existing "email address looks invalid" error before a reset is sent.

Right now editTextResetByEmailOrPhone gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, in onCreate and again in the radio listener's resetPasswordByEmail branch. That constant is only a variation. It carries no class bits, so the field has a variation but class zero, and the IME has nothing sensible to work with. The variation only means something when it is combined with TYPE_CLASS_TEXT. The fix is to OR the two together in both places where email mode is set.

There is a second place that depends on this value. The validation step checks whether the field is in email mode by comparing getInputType() exactly against TYPE_TEXT_VARIATION_EMAIL_ADDRESS before it runs Patterns.EMAIL_ADDRESS. If I change only the setters, that comparison never matches, and email validation silently stops running. So the comparison has to use the same combined value. I could instead mask with TYPE_MASK_VARIATION, or track the selected radio id directly. That second option is probably cleaner, but it is a wider change. Keeping an exact comparison against the one combined value matches the existing comment's reasoning, as long as the phone branch sets a different value. That branch probably uses a phone class, but I should confirm it. I'll reword the comment from "constants" to "values", since one of them is now a combination.

A test should check three things. After selecting email, and also on initial load, getInputType() should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A malformed address in email mode should still produce error_email_address_looks_invalid. Phone mode should not run the email pattern check.